The push manager can subscribe to topics but cannot unsubscribe from one, so the app keeps getting pushes for topics it no longer cares about. Listeners also get the raw protocol Publish object, so app code has to know the push message classes just to read a notification. The broker port is also fixed at 1883. Callers need a way to drop a topic and to receive topic, id and text directly. The port should be configurable, with 1883 as the default.

Today PushManager builds its PushClient with port 1883 hard-coded. When a message of type 3 arrives, it casts the message to Publish, passes it to OnMessageArrived.onMessageArrived(Publish), and then sends a PubAck. There is a public subscribe path but no counterpart for leaving a topic. I want listeners to get plain values. Publish already exposes getTopic, getId (the msgId as a string) and getMessage (the UTF-8 payload), so I change the interface to onMessageArrived(String topic, String id, String message). I cast once into a local variable and keep the order: the listener runs first, then the PubAck goes out.

For unsubscribing I mirror the shape of subscribe. A public unSubscribe(topic) posts a Runnable to mHandler and sends an UnSubscribe message only when mClient is non-null and online. When the client is offline the request is silently dropped rather than queued. That matches how subscribe behaves in this file, but callers should know it. The UnSubscribe message class still needs a look to confirm that its constructor takes a topic string.

For the port I use Integer.getInteger("bearing.push.port", 1883). It reads a system property and keeps 1883 as the default, so there is no new setter and no constructor change. Every implementer of OnMessageArrived elsewhere in the project has to move to the new signature. For QoS 0 publishes, the id is whatever msgId defaults to, probably "0". A test should check that the listener receives the topic, id and text before the PubAck is sent, that unSubscribe sends nothing while offline, and that the port falls back to 1883 when the property is unset.